The UI tests keep reaching into the RDM test helpers for things that have nothing to do with RDM. They use them to drain the event loop, get the active workbench page, queue dialog answers, and in some cases add widgets to a diagram. Tests for sketch headers, extract refactorings, activity associations and the new-document wizards all depend on the RDM test support just for these basics. Generic workbench and sketch test plumbing should come from the sketch-level test support, so that tests which are not about RDM stop depending on RDM.

In HeaderTest, the master-link check, the history action and the cleanup in the finally block all call RdmTests.spin(), RdmTests.page() and RdmTests.answer(...). The helper that types into the header's Text box also calls RdmTests.spin(). None of these are about RDM. They pump the display, fetch the workbench page, and register an answer for a named dialog. Their home is the sketch test support. Keeping them in RdmTests makes every sketch-level test depend on the RDM test bundle.

I'm pointing these calls at SketchTests, which has spin, page and answer, and I add the import for it. RdmTests.find stays as it is here. I haven't checked whether it should move too. ActionTests.OK is also unchanged. The same switch applies in NewDocumentWizardsTest, ExtractSketchTest, ActivityAssociationTest and ExtractPartTest. In ExtractSketchTest and ExtractPartTest the diagram-building helper add also moves from ActionTests to SketchTests. Calls that really are RDM-specific stay on RdmTests: name(...), repository(dir) and shell(). An alias or a forwarding method in RdmTests would avoid touching the callers, but it would leave the dependency in place, so I update the callers directly.

The move must not change behaviour. The same dialog titles still have to be answered in the same order, and the list returned by answer must still record exactly the expected titles, for example OpenHistoryAction.TITLE. Editors must still close cleanly in the finally blocks. The existing assertions already cover this, so the tests should pass unchanged.